The Fission SDK callbacks in the interstitial adapter use the parameter names `i` and `s` for the error code and message, and the same holds in the other Yj adapters. Those names say nothing. I want them renamed so the error-handling code reads clearly, with the same behaviour in every adapter.

In the interstitial adapter, the `loadInterstitial` listener has two error callbacks. `onError(int i, String s)` passes `String.valueOf(i)` and `s` to `notifyATLoadFail`. `onMaterialCacheFailed(int i, String s)` sets `adReady` to false and reports `"FS: onRenderFail->" + s`. The splash, rewarded video, native adapter and the two native ad classes have the same `i`/`s` pattern in `onError`, `onMaterialCacheFailed`, `onShowFailed` and `onVideoError`. These are only parameter names on overridden SDK interface methods, so I can rename them to `code` and `message` without touching the signatures the SDK relies on.

The interstitial change is purely a rename. The reported code, the message prefix and the `adReady = false` reset stay the same. While doing the splash `onError` I'll inline the `unionMsg` local, and the text it produces stays the same. No test should change. Existing coverage, if there is any, should still show the same code string and message passed to `notifyATLoadFail` and `onSplashAdShowFail`.